LinePageIndicator and CirclePageIndicator each carry their own identical copy of the code that attaches to a ViewPager, tracks the current page and reports the page count. Keeping two copies in step is error-prone. The goal is one shared implementation that both indicators use. Their public setViewPager behaviour and their drawing must not change, so existing callers keep working.

Today LinePageIndicator extends View, implements ViewPager.OnPageChangeListener and keeps private mViewPager and mCurrentPage fields. Its setViewPager removes itself as listener from any earlier pager and throws IllegalStateException when the new pager has no adapter. It then registers itself, reads getCurrentItem and requests layout and invalidate. A private count() returns 0 when there is no pager or adapter. CirclePageIndicator repeats all of this word for word. I am moving that behaviour into an abstract PageIndicatorView that extends View and implements the listener. Its fields and count() are protected so subclasses can still read them. An interface or a helper object would not remove the duplication as cleanly, because both indicators need the same View base and the same listener plumbing anyway.

For LinePageIndicator this means extending PageIndicatorView, dropping the two fields, setViewPager and count(), and dropping the ViewPager and View imports. Its onDraw, onMeasure and page callbacks can keep using mViewPager, mCurrentPage and count() unchanged, but I need to check that they compile against the protected members and that no remaining reference still needs the ViewPager import. The base class declares only the (Context, AttributeSet) constructor, so the constructor chain in LinePageIndicator, which runs from (Context) through this(context, null), must end in a super call that exists. A test should check three things: setViewPager still throws when the pager has no adapter, it unregisters from the previous pager, and count() returns 0 before any pager is attached.